The optimize screen currently builds its list of exclusion links from a settings-intent helper in a separate `core` package. It should draw those intents from the app's own optimize-specific source instead. That way the screen's rows stay with the screen's own module and reflect the intents meant for it.

Right now OptimizeActivity imports core.SettingsIntents and iterates SettingsIntents.all() to add exclusion links. It adds a row only when DeviceBrands.canResolve(pm, intent) is true, so the table length varies by device. I want this screen to depend on app.core.OptimizeIntents and its getIntents() instead. That keeps the activity's intents import within app.core, next to DeviceBrands, DeviceInfo, IdRes and LayoutRes. Swapping the source is cleaner than keeping the old helper and filtering it, because the canResolve check already handles per-device gaps.

The loop body stays as it is, so resolution filtering still decides which rows appear. I still need to confirm that OptimizeIntents.getIntents() returns an iterable of Intent and covers the intents the old list gave. I also need to check whether anything else still uses SettingsIntents. A test should pin down that only resolvable intents produce rows, and that an intent that doesn't resolve adds nothing.